The secondary reverse-zone properties dialog misbehaves in two cases. If the server node has no DNS name, no server name is shown. If no zone is loaded yet, a new record can be wrongly treated as unchanged. Saving should also write the zone the user actually chose as the record's "cn".

When the dialog loads, m_servername comes from obj.dnsname. For nodes where dnsname is null or empty, that leaves the name blank, so I fall back to obj.parent. Later, the loader keeps the loaded reverse name in m_zoneStr when m_revStr equals m_currZone, so that DidZoneChange and GetData see the record as unchanged. If m_currZone is empty and m_revStr is also empty, that comparison still matches and marks a fresh record as unchanged. I guard it with m_currZone.length()!=0 so the shortcut only applies when a zone really exists.

The data-building code puts m_zoneStr into "cn". m_zoneStr can be stale or just the preserved loaded name, while m_currZone is the current selection, so I write m_currZone instead. I still need to check that m_currZone is never null there. Tests should cover a node with an empty dnsname, loading with no zone selected, and that "cn" matches the selected zone after a change.